The activity's snackbar setup and the database listener are slightly awkward to read. There is a one-off local for the max line count, and a loop variable named as if it held a whole collection. Both are small readability fixes to make without changing behavior.

In the snackbar block, a local `maxLines` is set to 100 and used once in `textView.setMaxLines`. A comment just above already says why up to 100 lines are allowed, so the local adds nothing. I'll pass 100 directly and keep that comment as the explanation. I'm not pulling the value out into a class constant, because nothing else in the code I'm changing uses it, and a constant would put it further from its comment.

In the value listener, each child snapshot is read into a `dbAllSpotic` variable called `allSpotics`. That name sounds like a list when it is one item added to `spotics`, so I'll call it `entry`. Neither rename changes behavior. The snackbar still wraps up to 100 lines with the same gravity, and the list is still cleared, filled, and followed by `notifyDataSetChanged`. No test changes are needed. A quick build would confirm that neither old name is referenced anywhere else.